The sports screen's key listener still dispatches player events through our own wrapper types: its own caption group, playback item, subscriber and playback engine. The player underneath is now Media3's ExoPlayer, so these events should reach listeners as the real Media3 values. Those are the player's surface size, cue groups, and media metadata through the standard listener callback. Until that happens, the sports screen cannot share listeners with the rest of the Media3-based player code.

SportsKeyListener is a multi-purpose class whose behaviour is picked by an int variant. Three of the branches in its event method forward player events. Variant 2 casts the target to PlaybackEngine and reads its surfaceSize field. Variant 3 passes a CaptionGroup to PlayerApi.Receiver.onCaptions. The default branch hands a PlaybackItem to Subscriber.onItemChanged. The constructor for variant 4 takes a Subscriber.Event and a PlaybackItem. All of these are in-house names for what is really ExoPlayer, CueGroup, Player.Events, Player.Listener and MediaMetadata. I will retype each branch against the Media3 type. Variant 2 reads getSurfaceSize() from ExoPlayer. Variant 3 casts to CueGroup. The default branch calls onMediaMetadataChanged on a Player.Listener. The constructor takes Player.Events and MediaMetadata, and it still ignores the event argument.

I could keep the old wrappers and adapt at the edges, but that leaves two vocabularies. Instead, PlayerApi.Receiver becomes a Player.Listener with default onSurfaceSizeChanged(Size) and onCaptions(CueGroup) methods that delegate to onSurfaceSizeChanged(width, height) and onCues. That way call sites keep their names. SportsMenuSelectListener gets the same treatment for device info, and ListenerRegistry.Callback bridges onEvent to ListenerSet.Event.invoke. The other old imports probably have further users in the project, so those still need a look.

A test should check three things. A surface-size event delivers ExoPlayer's size as width and height. A cue event reaches onCues. A metadata event reaches onMediaMetadataChanged with the same MediaMetadata instance.